Each puzzle page object refers to its own element layout and source data under a different name. Depending on the puzzle type it is ElementSettings, Settings_2 or _settings, which makes the puzzle classes hard to read side by side. Hexword, and the other puzzle types, should all use one consistent name for that per-element data. Hexword's scaling and positioning and its vibration and sound on a correct word must behave exactly as they do now.

Hexword's updatePageState takes the element's x, y, width and height from ElementSettings. It fits _w and _h into that box at the current zoom to get _scale, _dx and _dy. Other classes read the same kind of data through Settings_2 (Crossword) or _settings (SmsAnswer). I want every page object to reach that data under the single name Settings, which probably means changing the shared declaration in the base class too. That name collides with the app-wide Settings class. Once the element data is in scope as Settings, a bare Settings.SCAN_VIBRO_ON_CORRECT would resolve to the element data and not to the global preference. Java has no import aliasing, so I will fully qualify the global class as com.obnevo.puzzlemagazine.Settings wherever the preference flags are read.

In Hexword the sound check stays nested inside the vibration check, and the layout arithmetic stays the same. Any other bare use of the global Settings in these classes still needs a look. A test should pin down that _scale, _dx and _dy are unchanged for a given element box and zoom. It should also check that a correctly placed word vibrates and plays the sound according to the preferences.